The client setup still downcasts the generic menu inside the screen factories for the Sharingan crow menu and the medical scroll menu. That keeps two GUI imports alive only for the casts, and a registry entry paired with the wrong screen would only fail as a ClassCastException when the screen opens. The factories should rely on the menu type the registry entry already carries, with no casts and no unused imports.

In the enqueued client setup work, each MenuScreens.m_96206_ call registers a lambda that casts its menu argument to SharinganCrowMenu or GuiMedicalScroll.Menu before building SharinganCrowScreen or GuiMedicalScrollScreen. The comment above them says mixing the registry entry and the screen gives a ClassCastException at open time. If SHARINGAN_CROW_MENU and MEDICAL_SCROLL_MENU in V6NydoRegistries are declared with their concrete menu types, which is probably the case, the factory's menu parameter is already typed as those types, so the casts do nothing useful. Worse, they hide a mismatch until runtime instead of letting the compiler report it.

I am dropping the casts and passing menu straight to each screen constructor. The imports for GuiMedicalScroll and SharinganCrowMenu then go unused, so they go too. The comment changes to say the factory receives the menu as its registry entry's concrete type, so entry and screen must stay paired. I still need to check that both registry fields carry their concrete generic type. If one is a raw or wildcard MenuType, this will not compile, and the fix belongs in the registry declaration, not in a cast here. The render-layer setup and the forge event bridge call stay as they are. A build is the main test. After that, opening both screens in-game confirms they still appear.